Calling `getOutStatistics()` on the legacy `Query` class never returns. The method calls itself, so it recurses until the stack overflows. Callers of the deprecated query API should get back the statistics definitions they set, as the old `com.esri.core.tasks.ags.query.OutStatistics` array.

Right now `Query.getOutStatistics()` just returns `getOutStatistics()`, which is itself, so it loops forever. Probably the intent was to delegate to `_params`, which is a `QueryTaskParametersInternal`. That class keeps its statistics as an array of the newer `OutStatistics` type. The old `Query` API promises the `com.esri.core.tasks.ags.query.OutStatistics` type, so I can't simply pass the internal array through. I'll add a deprecated converter, `getOutStatistics10_2()`, on the internal parameters class, and point `Query.getOutStatistics()` at it. I'm keeping the conversion next to the field rather than in `Query`, which matches the naming already used for the legacy bridge there.

The conversion has three parts. A null array returns null. Each element's type is mapped with `valueOf(type.name())`, and a null type stays null. The field name and output name are copied over unchanged. The name mapping assumes both `Type` enums have the same constants, which I still need to confirm. A test should set a few statistics through `Query`, read them back, and check the types and names match. It should also check that unset statistics come back as null rather than throwing.